The meal menu feature no longer builds. Several call sites still use parameter and property names that the current models do not have: the screen state's list field, the segment domain model's fields for the meal-list subtitle, departure date, available-meal count and availability, and the purchased-passenger name fields. Separately, the adjusted available-meal count for a segment (which should report -1 when nothing is left and nothing booked is unpaid) is probably not being applied where the code expects it. I want the module compiling again against the current models, with segments and purchased passengers populated correctly.

The meal list view model builds its state and domain models with outdated argument names. It clears the list through state.copy(itemList = …) in the loading and failure paths. It builds MealSegmentDomainModel with mealTitle, date and isHeader. It fills PassengerVO with lastname and surname. These need to match the current constructors: list for the state, and subtitleForMealList, departureDate, mealAvailable and isAvaialable for the segment model. The spelling of that last one is unclear, but the call site has to match it. The flight selection view model builds the same segment model with yet another set of stale names, so it needs the same fix.

The available-meal count is a deeper problem. Segment has a member named availableMealCount, and there is also an extension property with the same name that applies the rule: -1 when the count is zero and no booked meal is unpaid, otherwise the stored count. In Kotlin a member always wins over an extension, so segment.availableMealCount at the call sites most likely reads the raw field and skips the rule. The extension also uses an early return from inside forEach in an expression-bodied getter, which Kotlin probably rejects. Renaming the extension would stop the member from shadowing it. Turning it into a block-bodied function, getAvailableMealCount(), makes the early return legal and keeps its meaning: leave on the first unpaid booked meal with the stored count. I prefer that to rewriting the logic with any/none, because the behaviour stays exactly as the comment describes. Both view models then call the function.

For purchased passengers, the old code passed firstName into lastname and lastName into surname, which looks shifted by one. Now firstName goes into firstname and lastName into lastname. The refNumber and unpaid-portion count stay as they are. In the unavailable branch, the segment model is built with isAvaialable = false in place of isHeader = false, with title and departure date as before. Other files in the module also need small renames to compile, such as the menu screen's state, its action handler parameter, and a button's parameters. Those need a look too.

Tests should pin down getAvailableMealCount. It should return 0 when the count is zero and at least one booked meal is unpaid. It should return -1 when the count is zero and all booked meals are paid, and the stored value otherwise. A view-model test should check that PassengerVO carries the first and last names in the right fields, and that the segment model gets the subtitle, departure date and adjusted count.